The endowment image confirm screen no longer shows the documents the claimant actually entered. The rest of the claim flow now keeps its flags, policy data, signatures and attachments in a different set of view-model sections and uses a different attachment type. The routine that assembles the preview image list still reads the old places. The preview can therefore come up empty or stale, or disagree with what the submit path sends. Wanted: the confirm screen builds its image list from the same state the flow writes and submits, with the existing ordering and sorting rules kept.

Today `SetImagesCoroutine.invokeSuspend` starts by reading a boolean, `useProfile`, from the claim state. When that flag is true, it copies `profileList` and `profileFiles` from the profile state. When it is false, it copies only `policyFiles` from the policy state. In both cases it then appends the optional claim-state `attachments` and the attachment-state `extraAttachments`. It reads the flag a second time, and only in profile mode does it sort the combined list by each file name's known position. The list is typed as `FileItem` throughout.

The neighbouring code has moved away from those sources. `ClaimSubmitConfirmListener` now takes its `canSubmit` decision from `AppUtils.getEndowment` and its policy from `AppUtils.getDeadStepOne`. The fragment's submit path reads the signature from `getJalnoNixStepThree` and the attachment lists from `getJalnoNixConfirm`, and attachment values elsewhere are `ClaimAttachment`. If this coroutine keeps reading the old sections with `FileItem`, the preview is built from state nobody updates any more. It would also branch on a different flag from the one the submit listener uses, so the images shown could differ from what is sent.

I will point every read at the sections the flow now uses. The mode flag becomes `getEndowment(...).canSubmit`, read at both places so the branch and the sort agree with the submit listener. The profile-mode inputs become `getDeadStepOne(...).attachments` and `pendingAttachments`, and the other mode uses `getEndowment(...).premiums`. The optional extras become the `attachments` of `getJalnoNixStepThree` and `getJalnoNixStepFour`. Element types switch to `ClaimAttachment`, and that includes the cast in the sorting loop. I considered keeping the old accessors alive as bridges. That would leave two sources of truth, so I am calling the same `AppUtils` accessors the listener calls instead. The name `premiums` is unclear for a list of images, so I need to confirm that this section really holds `ClaimAttachment` values for the non-profile mode.

The null handling does not change. `canSubmit` must be non-null at both reads, or `checkNotNull` throws. In profile mode both step-one lists must be non-null. Outside it, `premiums` must be non-null. The step-three and step-four lists may be null, and then they add nothing. The order of appending also stays the same: mode-specific items first, then step three, then step four.

The sort keys on file names, so I still need to check that `ClaimAttachment` exposes the name the sorting tests use, in the same form `FileItem` did. If it does not, documents would silently fall out of their positions. The import changes from `claim.attachment.FileItem` to `ClaimAttachment`. The code that fills these sections, and the fragment that consumes the resulting list, have to agree on the element type. Those parts still need a look.

A test should set `canSubmit` true and fill step-one attachments, pending attachments, and the step-three and step-four attachments. It should then assert that all of them appear, sorted by the known name positions. With `canSubmit` false, the list should be `premiums` followed by the step-three and step-four items, unsorted. Null step-three or step-four lists should be skipped without error. A null `canSubmit`, or a null required list in the chosen mode, should still throw.